The playback speed binding looks up every one of its views through `kotlin.ResultKt.findChildViewById`. That is a Kotlin class for `Result` helpers, not a view-lookup utility, so this binding, and several other bindings written the same way, depend on a helper whose origin and behaviour are unclear. We want every view binding to use the standard AndroidX view-binding lookup for its child views. Behaviour must stay exactly as it is: same views, same order, same failure when a required view is missing. The bindings should then compile and behave the same as any ordinary view binding.

Right now `PlaybackSpeedBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The IDs are the nine preset buttons from `button_0_2x` to `button_4_0x`, then `dec_speed`, `inc_speed`, `reset_speed`, `skip_silence`, `speed` and `speed_text`. Each one is fetched with `ResultKt.findChildViewById(rootView, id)` and cast to its declared type, such as `MaterialButton`, `MaterialSwitch`, `Slider` or `TextView`. The first null result breaks out of the block, and `id` is left holding the ID that failed. The only thing that is wrong is where the lookup comes from. `kotlin.ResultKt` is the facade for `kotlin.Result` extensions, so a view-search function on it is unclear at best. Probably it either fails to resolve or relies on something the project should not depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. That is the helper view binding itself uses for required children. The sibling bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and nothing new needs adding to the build. I also considered calling `rootView.findViewById(id)` directly. I'm keeping the helper because, as I understand it, it searches the root's children rather than matching the root itself. That matches how these bindings are meant to behave, and it keeps every binding in the project using one lookup routine.

This is a mechanical swap, and I want it to stay that way. The cast on each line stays as it is. The null check, the `break missingId`, and the order of lookups all stay too. The order matters because, as the comment in `CutVideoSheetBinding` says, when two views are absent only the earlier one is reported. The import goes where `kotlin.ResultKt` sat, so the import block keeps its current shape.

There are two edge cases, and both should be unaffected. If a view with the right ID has the wrong type, the cast throws `ClassCastException` rather than the missing-view `NullPointerException`. The `CutVideoSheetBinding` comment describes exactly that, and swapping the lookup helper doesn't change it. The other case is the same ID meaning different types in different layouts, such as `subtitle` being a `TextInputLayout` in one binding and a `TextView` in another. Each lookup is scoped to its own `rootView`, so that stays independent as well.

The same pattern appears in `CutVideoSheetBinding`, `DialogNoResBinding`, `HeaderNavigationDrawerBinding` and `SubtitleDownloadPreferencesDialogBinding`, and probably in more bindings besides. Each gets the same import swap and call-site change. Once they're done, I'll search the whole source tree for any remaining `ResultKt` reference used for view lookup. That way no binding is left on the old helper, and the `kotlin.ResultKt` import can disappear wherever it was only there for this.

For tests, I'd inflate the playback speed layout and check that `bind` returns a binding whose fields are non-null and are the views found under their IDs. Then I'd build a root missing one required child, for example `speed_text`, and check that `bind` throws `NullPointerException` naming that ID. A second case with two children missing should report only the one looked up earlier. A case where an ID is attached to a view of the wrong type should still produce `ClassCastException`. The same tests, run against one or two of the sibling bindings, would confirm the switch behaves the same everywhere.